A few spots in the step export code bind the last record of a page to a throwaway temporary (tempE) only to read one field from it, which makes the pagination loops harder to read. Inline these so the code is tidier, with export behaviour exactly unchanged.

In the SMART history export loop, after a page is processed and records is non-empty, the code assigns the last element to a local named tempE and then sets startId to its smartRecId plus one. The event export loop does the same thing with an Event tempE, setting startId to its evtId minus one. Those temporaries are used once and do nothing. They also share a name across two different types, which is confusing. I'll read the field straight off the element returned by get(size() - 1) instead.

The size() > 0 guards stay, so an empty page still leaves startId untouched and does not hit an out-of-bounds get. I keep the +1 and -1 offsets as they are, because one loop pages forward and the other backward. The same cleanup applies to the manifest lookups in FirmwareData. No behaviour changes, so the existing export tests should still pass. If anything new is pinned, it is that startId advances correctly across pages.